In NightUI's layout code, the local variable holding the zoom label's layout params is called `layoutParams2`. That name says nothing about which view it belongs to. The code around it names things by purpose, such as `seekBarLayoutParams`, so this one should be renamed to match. Behaviour must stay exactly the same.

Right now the method casts `mZoomTextView.getLayoutParams()` to a `FrameLayout.LayoutParams` and stores it in `layoutParams2`. It sets `bottomMargin` to `funcViewMarginBottom` plus 114 dp when `isoOrExposure` is true, or plus 50 dp when it is false, then writes the params back. Just before that, the seek bar's params live in `seekBarLayoutParams`. The numbered name reads like a leftover and makes it easy to mix up which view's margin is being set. I'm renaming it to `zoomTextLayoutParams`, which fits the existing naming pattern better than something generic.

This is a pure local rename in three places: the declaration, the margin assignment and the `setLayoutParams` call. The margin math, the 114/50 dp values and the comment above it stay as they are. I should still check that no other local in the method already uses the new name. No new test is needed. Any existing layout check for the zoom label's margin in both `isoOrExposure` states should still pass.